The mod's Curios renderer registration class subscribes to the mod event bus on both physical sides. On a dedicated server it still gets loaded, and it pulls in client-only classes such as the sheathed sword renderers, layer definition events and the Curios client renderer registry. The server could fail to start because of this. The registration should happen only on the client. A test should confirm that the subscriber is limited to the client side.

Right now SteelhngrDemonSlayerCosmeticsModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD. The value attribute is left at its default, which covers both client and dedicated server. Forge therefore scans and registers this class on a server too. Its handlers are registerLayers for EntityRenderersEvent.RegisterLayerDefinitions and a client-setup hook that uses CuriosRendererRegistry. The class also imports the renderer classes directly. Loading those on a dedicated server probably causes class-loading errors. The fix that fits the code is to add value = Dist.CLIENT to the existing annotation. I could move the registration behind a DistExecutor call or into a separate client proxy, but the class is already a static event subscriber, so restricting its Dist is the smallest and most idiomatic change. The bus stays MOD.

For the test, I add a case to CuriosTest that reads the Mod.EventBusSubscriber annotation from the renderer class by reflection. It asserts with assertArrayEquals that value() is exactly an array holding only Dist.CLIENT. An exact comparison catches the default of both sides, and it also catches someone later adding DEDICATED_SERVER back. The test then needs imports for Dist, Mod and the renderer class. Reading the annotation does not run any of the class's event handlers, so the test stays cheap.